The discount adapter's static accessors for its book and buy click listeners are named getOnBookClickListener and getOnBuyClickListener. They should be renamed to getBookClickListener and getBuyClickListener. Every click listener that forwards book or buy taps must keep compiling and keep forwarding the book id.

Right now the book click listener calls RecyclerViewAdapterDiscount.getOnBookClickListener twice: once to test for null and once to call onBookClick. It forwards only the "id" read from bookJson when the click happens. The grid item listener and the two buy listeners (int and string price) use the same old accessor names. After the adapter's accessors become getBookClickListener and getBuyClickListener, every caller has to move to the new names together or the build breaks.

I keep the change to a rename only. The double lookup, the null guard and the JsonUtil.getInt(bookJson, "id") call all stay as they are, so a missing listener is still ignored and a missing id still comes through as 0. The adapter itself still needs a look to confirm the new accessor names exist there. A test should check that a click with a listener set passes the JSON id to onBookClick, and that a click without a listener does nothing.